The place-bet transformer for the BTI platform no longer lines up with the shared bet-selection and BTI platform models. Those models now use one common set of field names across platforms, and the other BTI transformers and the UI delegate are being moved over to it. This transformer still passes its named arguments under the old labels, so the module will not build. Please bring its three response-mapping paths in line with the current model naming. Every status code, message text, amount and combo value that reaches the bet slip must stay exactly as it is today.

The transformer has three places that build an `IBet.BetSelection` for each bet in the response. Each one passes named arguments: `platform`, `ticketId`, `status`, `message`, `stake`, `qty`, `statusKey`, `combo`, `isFinal` and `isCombo`. Each path also wraps the odds setting in `IBet.Platform.BTI(..., oddsType = ...)`. The model has been reworked to a shared vocabulary: `wagerId`, `wagerConfirmationStatus`, `wagerConfirmationStatusText`, `betAmount`, `noOfCombination`, `comboSelectionId`, `comboSelection`, `isLastItem` and `defaultItemShowing`. The BTI platform block now takes `oddsStyle`. `FetchBetInfoTransformer` and `BTIUiModelDelegate` already call it with these names, so this file is the one left behind.

The main work is a rename with no change in meaning. The ticket id goes to `wagerId`. The Open/Declined/else status code goes to `wagerConfirmationStatus`, and the matching Chinese status text goes to `wagerConfirmationStatusText`. Stake times number of bets goes to `betAmount`. `NumberOfBets` goes to `noOfCombination`. The "0"-or-name value goes to `comboSelectionId`, and the result of `getComboSelection` goes to `comboSelection`. The last-index check goes to `isLastItem`, and the "Combo" type check goes to `defaultItemShowing`. I pass the platform identifier by position, as the other call sites do, and keep the rest named so a mismatch fails at compile time instead of silently swapping two strings.

While I'm in these blocks, I'll collapse the repeated if/else on `bet.Name == null` into elvis expressions. The first two paths become `bet.Name ?: bet.Type`. In the third path, the stored-bet fallback becomes `bet.Name ?: bet1?.Type ?: bet.Type`, which gives the same result as the old nested branch. One point to keep straight: the third path's local `type` deliberately treats an empty name as missing by using `isNullOrEmpty`. The `comboSelectionId` fallback only checks for null. I am not unifying the two, because that would change which string reaches the slip for an empty name.

The `type` branch in that third path also returns `bet.Name` after the `isNullOrEmpty` check. The compiler probably cannot smart-cast it there, likely because `Name` is a property on a response class. With the stricter typing it then comes out as nullable where a plain String is expected. A `!!` there is justified because the guard just proved the name is non-null. Rewriting the guard into a `let` would hide the empty-string rule, so I'm not doing that.

Other call sites still need checking. The other BTI transformers and the delegate are part of the same move, and `BettingSlipUiModel` and `TimeZoneHelper.convertDateToShanghaiTime` also get new argument names elsewhere. Any remaining reference to the old labels in this project has to be found and updated. The string literals, including "单注", "商家已接单", "投注失败，商家已拒单。" and "确认中", stay exactly as they are, along with the status codes "0", "1" and "2".

A test should feed each of the three paths a response with single and combo bets. It should cover Open, Declined and some other status, plus a bet with a null `Name`. It should then assert the mapped fields: the status code and text, `betAmount` equal to stake times count, `comboSelectionId` being "0" for "单注" and otherwise the name or the fallback type, `isLastItem` true only on the final bet, and `oddsStyle` carried into the BTI platform block. For the third path, it should also cover a bet with a null name and with an empty name alongside a stored pairing `bet1`, to pin down both fallbacks.